The generated rule code that stores and reads back test codes through the value map is cluttered and hard to review. Every key is built through a throwaway temporary that is converted to a string, stored, and then converted again. The read side also declares variables it never uses. It names its value-map keys differently from the write side, and those names are easy to confuse with the transaction key parameter. I want the three counter blocks and the lookup function to read cleanly, with matching key names on both sides. Behaviour must stay exactly as it is.

Today each of the three counter blocks bumps its counter in `context.gtfs[0..2]`. When that counter is non-null and above 2.0 and `fieldArg0` exists, it builds two keys and calls `setValueMapData`. Building each key takes two steps. First the field is converted into a `ruleBlock_3` or `ruleBlock_4` string. Then that string is converted again inside `RuleOperations.concat`. The lookup function `f` does the same thing with `ruleBlock_5` through `ruleBlock_8`. It also declares `testCode1Init`, `testCode2Init` and `testCode3Init` and never reads them.

The naming is the more worrying part. On the write side, the value-map data key is `key_ValueMapData`, built from `gtfs[7]` plus a `_1`, `_2` or `_3` suffix. On the read side the same key is called `txKey_1`, `txKey_2` and `txKey_3`. Those names sit right next to the real `txKey` parameter, which goes into `getValueMapData` as the last argument. Anyone reading a call like `getValueMapData(key_mapKey, txKey_1, ..., txKey)` could easily swap the two. I'll rename them `key_ValueMapData_1` through `_3` so a reader can see they mirror what the counter blocks wrote.

For the temporaries, I'll inline the conversion straight into the concat: `toString(context.gtfs[7])` and `toString(context.gtfs[3..5])`. This drops the extra `toString` on a value that is already a String. That is only equivalent if `getNewConverter().toString` passes a String through unchanged, including null. I believe it does, but I still need to check the converter, especially for a null field. The `Replace.string` results for `key_mapKey_1` and `key_mapKey_2` go straight into their variables, because assigning them through `ruleBlock_9` or `ruleBlock_10` adds nothing. I'll also delete the unused `*Init` declarations.

I'm deliberately not trying anything bigger, such as merging the three near-identical counter blocks or replacing the chained `Replace.string` calls with direct concatenation of `gtfs[4]` and `gtfs[5]`. Either would change the structure of the code, not just tidy it. The chained replace also has its own quirk: if the `gtfs[3]` text appears inside the counter value, the replace may touch more than the prefix. Rewriting that would change results, which is outside this cleanup.

Order of evaluation has to stay the same. In `f`, the three value-map data keys are built before `gtfs[6]` is incremented, and they still will be. Only `gtfs[7]` feeds them, and nothing in between modifies it. `key_mapKey` is still built from `gtfs[3]` after the increment, so it uses the updated `gtfs[6]`. Each `keyExistsInValueMap` guard still sits in front of its `getValueMapData` call. Return assembly into `__RET` stays as it is. Nothing outside this file should depend on local variable names, so no other file needs to change.

A test should cover the round trip. Drive the counters past the `> 2.0` threshold with `fieldArg0` present, then call `f` and check that `__RET` is the concatenation of the three stored test codes. It should also check that while a counter is still at or below the threshold, nothing is written and the matching test code stays empty. One case with a null or empty `gtfs[7]` would confirm that removing the double conversion leaves the keys unchanged.